Sticker messages that arrive while earlier stickers are still waiting get chained to the wrong predecessor. Today the new task is linked to the waiting task with the earliest start time, when it should follow the most recently scheduled one, so bursts of stickers play out of order or overlap. Separately, the thread that polls the sticker queue every 100 ms keeps running after the delegate is torn down, leaking a thread per session. Stickers should queue in arrival order, and teardown should stop all background work.

When a sticker message comes in, the delegate builds a DelayTask from the message, the previous task's giftMessage and the current endTime, then puts it on taskQueue. The previous task comes from taskQueue.peek(). On a DelayQueue that is the head, meaning the waiting task with the earliest startTime. The task being chained should follow the last one in line, not the first. I'll switch to taskQueue.maxOrNull(), which walks the queue and returns the task with the latest startTime. That relies on DelayTask's ordering comparing by startTime, which I should confirm. It still gives null on an empty queue. The walk is linear, but the queue stays tiny. I'm also marking endTime @Volatile. It is probably written from the consumer thread and read here on the message thread.

The other problem is the executor. In the setup path it is a local from Executors.newScheduledThreadPool(1), and teardown in c() has nothing to stop. I'll promote it to a private field and call executor.shutdownNow() in c(), before disposables.dispose() and taskQueue.clear(). shutdownNow interrupts the worker, which matters because the consumer may be blocked in take(). A graceful shutdown would never end that block, so it isn't enough. Since the field is now assigned in that setup method rather than at declaration, the assignment has to be legal for the property. I'll need to check that the method runs from the constructor or init, and otherwise make the field lateinit.

Tests should cover three things. With two waiting tasks, a third sticker chains from the later one. After c(), the consumer thread ends even while blocked in take(). An empty queue still produces a task with a null predecessor.